The Track, MediaEntry and TrackInfo model classes now use different accessor names, and the database helper still calls the old ones: getTrackId, getRuntime, getListenFile, getAppId, getInstallUrl, getAdId, getImageUrl, getShowTimes and others. As a result the helper no longer builds, and tracks, apps and ads cannot be saved to or loaded from local storage.

The helper should work against the current model accessors. Each model field should still map to the same database column as before, so data that users already have on their devices keeps reading back correctly. The table layout should not change.

The helper moves three kinds of object to and from the local database. When it reads, it walks a cursor and fills a Track or MediaEntry through setters, one setter per column index. When it writes, it builds a ContentValues per object from getters, keyed by TracksTable, AppsTable and AdsTable constants. Every one of those setters and getters uses a name the model classes no longer have, such as setTrackId, setRuntime, getListenFile, getDownloadFile, getClassTitle, getSeconds, getInstallUrl, getIconUrl, getImageLocalPath and getPositionId. The only exceptions are title and url. So the file fails to compile.

The cause is a rename on the model side, not a change in what the data means on disk. The model fields now go by id, artist, duration, album, lyrics, thumbnail, order, fileName and playCount on Track. MediaEntry uses id, artist, cover, localPath and isFavorite. TrackInfo uses id, createTime, updateTime, url, localPath, isChecked, count, status and priority. Other callers are already moving to the new names. The playback engine now reads the stream path from playTrack.getLyrics() where it used to call getListenFile(). The ad parser stores image_url through setLocalPath and link_type through setCount. I therefore map each old accessor onto the new name that now holds the same data. For example, the listen-file column goes through getLyrics/setLyrics, the ad image-URL column through getLocalPath, and the image-local-path column through getUrl. The models keep only the new names, so this is the direct fix. The mapping depends on how the model classes were reshuffled, so I still need to check each field pairing against those classes before trusting it.

There are two other ways to do this. One is to add the old names back to the models as aliases. I don't want that, because it leaves two names for every field. The other is to rename the table columns so they match the new accessor names. That would mean a schema version bump and a migration of existing rows, and the table constants are shared with anything else that queries these tables. Keeping KEY_RUNTIME, KEY_SIZE, KEY_CLASS_ID and the rest unchanged means the stored data and the schema stay as they are. Only the Java side of the mapping changes.

Some edge cases need care. The boolean flags go into the ISNEW and IS_FOREVER columns, now from isPlayable, isFavorite and isChecked. Their types need to stay compatible with what ContentValues.put receives today. The float size column now comes from getDuration and goes back through setDuration, so Track's duration has to be a float or the read and write paths will disagree. A leftover local string still carries the label "track.getSeconds() === ". It is never used, so I only change the value it concatenates and leave the label as it is. On reading, track.setUrl still comes from the track_md5_name column, as the existing comment says.

Other call sites across the project that still use the old accessor names need the same treatment. The engine and the home activity are already being moved. Anything else that reads Track, MediaEntry or TrackInfo still needs a look. The AdParser calls SetCreateTime and SetChecked with a capital S, and why is unclear. Whether TrackInfo really exposes those names, or the lowercase ones, needs checking, because it affects whether that file builds.

A test should save a list of Tracks and read it back, then assert that every field lands in the same field it started in. That includes the float duration and the integer order and play count. The same round trip should cover MediaEntry's id, title, artist, cover and local path. For TrackInfo, the test should check that the values written under each AdsTable key match what the parser set from the JSON, in particular the image URL, link type and the two timestamps.